FloatModule176 and FloatModule177 are registered in the float library, but setup never takes them through create, connect and complete. They stay unlinked and unusable. Every registered module should finish setup the same way modules 001 to 175 do.

Today initialize() in FloatLibrary sets the metadata library first. It then runs three separate passes, create(), connect() and complete(), over FloatModule001 to FloatModule175 in numeric order. FloatModule176 and FloatModule177 are added by addModule but are left out of all three passes, and a comment says so on purpose. The test asserts that they are not linked. The fix is to append both modules at the end of each pass, keeping the same position in all three lists. That keeps the guarantee that every create() returns before any connect() runs, and every connect() returns before any complete() runs. Calling their phases separately afterward would break that ordering. The comments that count the modules need to say 177, and the total module calls need to say 531.

In the test, the two assertFalse(isLinked) checks become assertTrue(isFinished) for 176 and 177. The comment covers 001 to 177. The check that a second register adds nothing stays as it is.